The protocol bean population in ProtocolService wraps each right-hand side in redundant parentheses. This is leftover noise that makes simple property assignments read oddly. It should match the plain Kotlin style used elsewhere, with no change in behavior.

When the fetched data entity is non-null, the method fills protocolBean with five plain assignments. languageAndCode gets language concatenated with docType. language, content, docType and version get the language, the entity's content, the docType and the entity's new_version. Every right-hand side sits in parentheses that do nothing, since each is a single value or one string concatenation. The same cleanup is going into other places, such as the CountDownTimer arguments and the magic-number byte array, so this is a style pass and not a fix.

I only drop the parentheses and leave the order of the assignments, the null early return and the privacy-policy bookkeeping after it alone. Dropping the parentheses around language + docType cannot change evaluation. It is the whole expression, so nothing binds differently. No callers need to change.